The Wi-Fi settings screen misbehaves in two ways. When I enter the home network and press next, the kettle gets the credentials and BoilingWater opens, but the kettle's acceptance reply, which arrives while the screen is waiting after the send, can then open BoilingWater a second time. Separately, when the kettle's address is found while the socket listener is still running, the screen can hang instead of moving on to BoilingWater with that address. Next should open BoilingWater exactly once, and a found address should lead promptly to BoilingWater carrying it.

In WifiSettings, the send path waits for the socket listener thread to end and then calls startActivity with the BoilingWater intent. While it waits, the listener keeps reading frames and posting them to recevieHandler. The 0x30 acceptance that follows a successful send is one of them. It sits in the main looper's queue and is handled after startActivity, and its handling opens BoilingWater again. The ipHandler path has a different flaw. It calls asnySocketThread.join(0), which in Java means waiting with no limit, but the listener only ends once its socket is closed. If an address arrives while the listener is still running, the main thread blocks for good.

For the duplicate screen, I could guard the reply handler with a flag saying BoilingWater is already open. It is simpler and more honest to discard whatever the dead listener left behind. Once the join returns, nothing new will arrive, so calling recevieHandler.removeCallbacksAndMessages(null) just before startActivity drops the stale replies. For the hang, I close the socket through asynSocketHelper when it is not null, and interrupt the thread before the join, so the listener's blocking read fails and the thread exits. Adding a timeout to the join would only hide the leak. While I am in the code that saves rows, the cursor there is never closed, so I close it before db.close().

The existing test hides the first bug. It taps through a helper that probably settles everything and then only checks phone.top(), so a second BoilingWater on top looks the same as one. Instead I will tap with phone.perform and idle the main looper myself. Then I take the next started activity, assert there is no other one, and check that its component is BoilingWater and that it carries the wifiName, password and isHomeMode extras.

The reply helper also has to change. It currently takes a WifiSettings, sends the message and settles the phone. BoilingWaterTest needs the same thing for its own recevieHandler, so I am moving it into KettleScreens. There it takes a Handler and calls handleMessage directly, the way the socket hands frames over. The kettleRepliesGiveItsAddressOrARefusal test then passes settings.recevieHandler to it.

For the hang, a new test builds an ipHandler message with HOST_IP set to 127.0.0.2 and calls handleMessage on the test thread. It asserts the call returns in under 10000 ms and that the next started activity's serverIP extra is 127.0.0.2. A JUnit timeout of 20000 ms keeps a regression from freezing the whole suite. The edge case it covers is a listener that is still blocked on its socket when the address arrives. Without closing the socket first, the join would never return.